The end of a live has no test. When the screen-live service stops a live, the streamer should land on the create-room screen, see that live's viewer count and gold earned, and then be able to close the statistics and go back to a fresh room. That path needs coverage. The start-live tests also leak state between runs. Live state left in the JVM before the first test is never cleared, the host's login is not restored, and a device defect the program has recorded stays in effect for the next test. Each test should start from a clean program and a normal, logged-in host.

The current `@After` hook, `clearSession`, does the cleanup inside this test class. It clears the device defects on `LiveRoutes` and nulls `LiveNetManager`'s `liveModel`. On `LiveSession` it resets the game, the orientation to -1, and the name and secret. It runs only after each test. Anything a run earlier in the same JVM left in these singletons is therefore still there when the first test here starts. It also never resets `LiveSession`'s started flag, which the end-of-live test has to set to true.

A further problem sits in the device defect. Clearing it on the stubbed server is not enough, because the program appears to keep the defect for good in `AppPreferences` under "DEVICE_DEFECT_PERFOR". The next test would then still behave as if the device were defective. The host login is also left as whatever the last test made it. That probably matters now that other tests, such as the keep-alive test, depend on a logged-in host with a certified user.

I will split the cleanup in two. A `@Before` hook calls a shared `StartDriver.clearLiveState()`, which resets the live singletons, now including `setLiveStarted(false)`. An `@After` hook calls `StartDriver.restoreHost()`, which logs the default user back in if needed, clears the device defects, and makes the program read the host login afresh. It then writes "DEVICE_DEFECT_PERFOR" as false and commits the editor. I put both helpers in `StartDriver` rather than repeating them in each class, because other test classes need the same reset. Clearing before each test instead of only after protects against whatever ran earlier.

The new test opens the create-room screen with `openCreateRoom(false)` and then fetches a pre-live through `LiveApiImpl.loadLiveInfo`. Because that call is asynchronous, it polls `StartDriver.run(100)` up to 50 times until the callback has filled the model. It sets that live's viewers to 7 and gold to 30 on the stub and marks the session as started. It then builds a `ScreenLiveService` and calls `onLiveStopped(true, true)`. Exactly what each flag means needs a check against the service, but here they should select the path that shows statistics.

The test should pin down several points. After the stop, the session no longer reports a started live. The next started intent resolves to a `CreateRoomActivity`. After `run(1500)`, `scan_num` reads "7" and `gain_num` reads "30", so the screen shows this live's numbers and not stale or default ones. Then a click on `iv_stop_switch` and `run(500)` should leave no `scan_num` view, while `btn_pre` is present. That proves the screen has switched from the statistics to a new room.

There are edge cases. If the pre-live never arrives within the polling window, `pre[0]` stays null and the test fails at once, which is acceptable. The values are set on the stub before the stop, so the statistics request sees them. The service is created directly, without a running stream, so `onLiveStopped` must not depend on an encoder being live; that is worth a look if the test misbehaves.